Tapping the video in the player should bring up its playback controller showing the clip's real length. The tests cannot check this today because they rely on Robolectric's faked video view. The tests need to verify the real player's source and controller instead.

This start-up test opens VideoViewActivity and checks the source through the Robolectric shadow. It reads shadowOf(v).getVideoPath() and, when that is null, parses getVideoURIString() and takes its path. That only works while the shadow records the call. The goal is to exercise the framework VideoView for real, so a tap shows its MediaController with the true duration. Once that happens, the shadow's recorded path is probably no longer populated or available, and this assertion has to stop depending on it. The rest of the setup for that lives elsewhere and still needs a look.

The framework VideoView keeps whatever setVideoPath or setVideoURI received in its private mUri field. So I read it with ReflectionHelpers.getField and compare its getPath() with the file's absolute path. That one check replaces both shadow branches. Using getPath() rather than toString() keeps it correct if the Uri carries a file scheme. If mUri is null, the test fails outright, which is what I want. The isPlaying and favourite-icon visibility checks stay as they are.